The RecyclerView adapter for widget preview cards is named WidgetaAdapter, with a stray "a". The name reads like a typo, is easy to mistype, and makes search harder. Rename the class to the correctly spelled name everywhere, with no change in behavior.

Today the adapter class in com.dallaria.qnxzj.adapter is declared as WidgetaAdapter. Many classes import it and hold it in a public final field or take it as a constructor argument: BitmapLoadThread, FlipperUpdateHandler, ConfirmCallback, ItemBitmapCallback and PreviewCallback. WidgetListHandler constructs it, and WidgetFragment.setEditMode casts the list's adapter to it. The odd spelling is the only problem. No logic depends on the name.

I'm doing a straight rename to WidgetAdapter, which also means the source file gets renamed to match. Keeping an alias or a deprecated subclass isn't worth it for an internal class. In this file that touches the import, the adapter field type and the constructor parameter, and nothing else. The comment in setEditMode that names the class should also be updated so it stays accurate. Other references probably exist beyond the files I've touched, so I still need to grep for any leftover WidgetaAdapter, including XML or reflection uses. A successful build is the main check. No behavioral test is needed.